Several activity tests pick the request to check by its position in the fake backend's request log, such as the first or the last entry. If a screen sends an extra or reordered call, these tests break or end up checking the wrong request. Tests should find the request they check by which endpoint or method it went to.

In the gold account opening test, the upload check takes `backend.requests().get(0)` and expects its `uploads` to hold two entries. That only works while the upload is the very first call the screen makes. The same test also checks `getApplyId` through `lastCall`, so other calls go through the same backend and could easily come first. Other tests show the same fragility: they use `get(size - 1)`, or they check the log size, when they really mean one particular call.

I want shared static helpers, imported from `com.lorvario.Requests`, that find the first or last request whose method or path matches, plus a count. Here I select the request with `first(backend, "/newupload")`. Using a shared helper instead of a local loop over `requests()` keeps every test consistent. The assertions stay as they are. The helper probably needs to fail clearly when nothing matches, so a missing upload shows up as a plain failure and not an obscure error. I still need to check how the helper matches a path such as "/newupload" compared with method names.